A ButtonFlat declared in layout XML without a text attribute crashes when its background colour is set, because the button tries to colour a text label that was never created. Setting the background colour should work on text-less flat buttons too, and still colour the label when there is one.

Right now the constructor creates the TextView `x` only when it finds a text attribute, either the custom one or the `android:text` one. setBackgroundColor always ends with `this.x.setTextColor(i)`, so that the text takes the same colour as the background value. When no text was given, `x` is null and that call throws a NullPointerException. The existing comment even lists setBackgroundColor among the methods that need `x`, which is true of the code as it stands. I could create an empty TextView every time, but that would add a child view that text-less buttons never use. So I'll just guard the call with a null check and fix the comment to say the text is coloured only when `x` exists.

Everything else in setBackgroundColor should stay as it is, including the `h`/`s` assignments above the text-colour call. getText and setText still dereference `x`, so they probably need the same look, but this task only covers the background path. A test should build a ButtonFlat with no text attribute, call setBackgroundColor, and check that nothing throws. It should also check that a button with text gets the new colour on its label.